Several Robolectric tests each carry their own copy of the same loop that waits on the main looper. In the history test, a condition that never comes true runs out the clock and then carries on silently. Every test should wait the same way and fail plainly when the wait times out.

Right now HistoryTest has a private waitFor. It loops for up to 10_000 ms, sleeping 10 ms and idling the main looper each turn, and it never asserts at the end. When it times out, the test moves on and fails later at some unrelated assertion, or passes for the wrong reason. CollectTest has the same copy, and UpdateNoticeTest and LookTest have near-copies. There is already a shared waitFor in com.github.tvbox.osc that asserts "not done in time", so I'll delete the private copy here and import that one instead.

The shared helper also needs a step so the player tests can move the looper clock. Its default of Duration.ZERO makes idleFor run only due tasks, which should behave like the idle() this test used before. One thing changes for history callers: a timeout now fails at the wait itself. I still need to check whether the getMainLooper and shadowOf imports are used anywhere else in the file. The existing history tests should keep passing as they are.